The enum that describes the player's state (idle, playing, paused, failed) is named MetadataStatus, even though its doc says it is the player's state as the session reports it. The name misleads readers into thinking it describes media metadata. Rename it to PlayerStatus everywhere it is used.

In PlaybackRuntime, stateSnapshot() builds the status from ExoPlayer. A player error gives FAILED. If playWhenReady is set and the state is not STATE_ENDED, it gives PLAYING. Otherwise it gives PAUSED. The result goes into MediaPlaybackStateSnapshot. The values are right, but the type name MetadataStatus suggests metadata rather than playback state. The confusion probably comes from it being exposed through a flow called metadataFlow. This is a pure rename. The enum keeps the same package and the same four constants, so behaviour does not change. I am leaving metadataFlow and metadataState alone to keep the change narrow.

Every reference has to move in the same step, since Kotlin will not compile a half-done rename. That covers the enum declaration, the default value in MediaPlaybackStateSnapshot, and MediaPlaybackSessionManager. It also covers MediaSessionController's failure path, PlayerStateCollector, and the Robolectric tests in LivePlaybackTest and LiveRoomPiecesTest. No new tests are needed. The existing assertions on PLAYING and PAUSED should still pass with the new name.